The Qiniu upload code in the activity callbacks is hard to read and maintain. It refers to the upload manager, options and progress handler through opaque names like com.b.a.c.n, a and q. It should use the Qiniu SDK's real classes and methods, and behave the same.

QiniuTokenCallback.onResult checks that the wrapper and its data are non-null. It then builds a com.b.a.c.n and calls its method a with the file path, file name and upload token. It also passes a QiniuUploadListener and a com.b.a.c.q built from (null, null, false, progress listener, null). These names say nothing about what they are. Judging by the argument shapes, they are probably the Qiniu UploadManager.put and UploadOptions. I want the code to name com.qiniu.android.storage.UploadManager and UploadOptions directly, import them, and keep every argument and the null check as they are.

This has to land together with the related classes. UploadProgressListener must implement UpProgressHandler and rename its callback from a to progress. QiniuUploadCallback gets the same UploadManager.put rename. QiniuUploadListener probably needs its interface and method renamed too, which still needs a look. A test should check that a null wrapper or null data starts no upload, and that a valid token starts one with the given key and token.